Actors across the UI set their origin and label alignment with bare integers such as 1, 4, 12 and 16. Nobody can tell which anchor is meant without looking up libGDX's bit values. Replace these with readable alignment names so the intended pivot is obvious, and keep the on-screen behaviour exactly as it is.

Right now TorchIcon calls setOrigin(1) on the group and setOrigin(4) on the off-torch image. Those ints are libGDX Align bit flags: 1 is center, 4 is bottom, 8 is left, 16 is right, and 12 is bottom plus left. The same habit turns up in ProgressBar, LockerBoard, SpiderSprite, SkeletonPanel, BackgroundDialog and others, and setAlignment(1) on labels uses the same flags. The code already works. The problem is that readers and reviewers have to decode each number, and a wrong number would look just as plausible as a right one. The scale and rotation pivots depend on these values, so TorchIcon's 0.75555557f scale around the bottom needs to stay exactly where it is.

I'll swap in the com.badlogic.gdx.utils.Align constants rather than adding project-local names, because the library already owns these meanings. Each replacement has to map to the same bit value: Align.center for 1, Align.bottom for 4, Align.bottomLeft for 12, Align.right for 16. Each file also needs the Align import. Remaining numeric calls elsewhere probably need a search. A test could assert that the origin after construction equals the previous numeric result, for example originY of 0 for the torch image.